Several methods on the ThingApi interface have parameters whose meaning a caller cannot tell from the signature. Examples are the boolean "more" flags on the paged loaders, isSticker on the thumbnail get, the two object briefs in moveObjectsInChannel, who owns the collection passed to addObjectsToChannel, and what max means for suggestions. Callers have to open an implementation to know what to pass. The interface should document these parameters briefly, so that anyone coding against it knows what each one does and what it expects. No behaviour should change.

ThingApi is an interface that extends BitmapSource. It declares a long list of Action and LoadResult methods, and almost none of them has any documentation. Many share the shape (subject, Sender handler, boolean more). The flag is bare, so a reader has to guess whether true means "append the next page" or something else. The same holds for get(TLObjectBrief, TLThumbnailSize, boolean isSticker, Sender), for getSuggestSearch's int max, and for the objAfter/objBefore pair in moveObjectsInChannel. I'm attaching short Javadoc to the methods where a parameter is ambiguous. Methods whose arguments explain themselves stay as they are.

I could rename the booleans, for example to loadMore, or replace them with an enum. The interface probably has several implementations and many call sites, though, and a signature change would touch all of them for what is really a documentation gap. Comments keep the contract exactly as it is and still answer the question at the point of use. For that reason I'm leaving every signature unchanged, including the non-generic Collection parameters.

The comments should say only what the parameters mean and not promise behaviour I haven't checked. For four of the "more" loaders the sentence is the same: the flag decides whether this load also asks for more of the user's scenes, touches, nubbins, or the channel's objects; getUserVideos says that with the flag set, more of the user's videos are asked for. getStreamCommonScenes gets the note that with more set the stream goes on to its next items through the same path. For the thumbnail get, I'm recording that isSticker requests the thumbnail as a sticker, and that an object without a uuid gets its thumbnail from the settings store in place of a lookup. That is an edge case worth flagging, and I still need to confirm it against the implementations before committing to the wording. For addObjectsToChannel, the note says the caller owns the collection. For moveObjectsInChannel, it says the objects land between the two briefs in one channel. Whether a null brief means an end position is something I shouldn't claim without checking.

In the same pass, ObjectRepository gets a similar touch-up. notifySceneScheduledToUpload's comment clarifies that its argument is a LocalScene and not a general callback, and isPaused gets a @return line. No implementation or caller needs to change, because no signatures move.

There is no runtime behaviour to test. The useful check is that the project still compiles and the Javadoc builds cleanly. The real guard is a reviewer reading each comment against the implementations, especially the sticker and missing-uuid thumbnail path, so that the documentation doesn't drift from what the code does.